The media server wrapper is still written against the old Cling UPnP stack and an old commons helper. It reaches them through short, unclear names like `b_2`, `c_2`, `o`, `ae`, `g.i` and `g_2.b`. The rest of the project is moving to jUPnP and commons-lang3, so this class must use the same control point, device, service and exception types, or it will not compile or interoperate. Device exclusion, service lookup and name reporting should behave as before. Search should also stop crashing when a server reports results but returns no DIDL XML.

Today the media server class takes a control point and a device typed as `b_2` and `c_2`. It looks up services with `ae` instances and the `g.l` constant, and reads the friendly name through `getDetails().b()` and the model description through `getDetails().d().b()`. It splits strings with `g_2.b` and checks emptiness with `g_2.a`, and it declares `org.fourthline.cling.c.a.c_2` as its action exception. The constructor rejects device types matched by `g.i` and `g.k`, whose exception messages say Sonos ZonePlayer and Denon AIOS. The neighbouring renderer classes are already moving to `org.jupnp` types. This class has to follow, because it shares `BeanActionResult` and `OutputArgumentResult` with them and callers pass it the same `ControlPoint` and `Device`.

The mapping is mostly mechanical. `ControlPoint`, `Device` and `Service` replace the three unclear types. `getFriendlyName()` and `getModelDetails().getModelDescription()` replace the details getters. `StringUtils.split` and `StringUtils.isEmpty` replace the helper calls, and `org.jupnp.model.action.ActionException` replaces the thrown type everywhere, including the catch in `fetchSupportedMimeTypes`. Service lookups become `UDAServiceType("ContentDirectory")` and `UDAServiceType("ConnectionManager")`. The registrar lookup becomes an explicit `ServiceType("microsoft.com", "X_MS_MediaReceiverRegistrar", 1)`, which is probably what `g.l` meant given the field name and comment.

For the exclusion checks I write the types out with `implementsVersion`. The ZonePlayer check uses `new UDADeviceType("ZonePlayer", 1)`, and the AIOS check uses `new DeviceType("schemas-denon-com", "AiosDevice", 1)`. The renderer is gaining public constants for these same types, and I could reference them. But that would make the media server depend on a renderer class just for two type literals, so I build them inline and match the renderer's values exactly. The renderer also excludes HomeAutomationGateway; the media server never did, and I keep it that way.

The one real behaviour change is in `search`. Today it tests `r.didlXML.length() > 0`, so a server that reports `numberReturned > 0` with a null result string throws a NullPointerException. `browse` already guards with the emptiness helper. I give `search` the same `StringUtils.isEmpty` test, so a null or empty result skips parsing. Whether `search` then also fills in an empty DIDL the way `browse` does still needs a look at its fallback path. The constructor order stays as it is: ContentDirectory is checked before anything else can use it, a missing ConnectionManager only logs, and the registrar may be null.

`StringUtils.split` from lang3 should drop empty tokens the way the old split did. `fetchSearchCapabilities` and the protocol-info loop depend on that, so I will confirm it rather than assume. `isFoobar2000Server` still handles a null model description. `isMediaMonkeyServer` compares with the literal on the left, so it stays null-tolerant. Other callers of `getDevice()` and the constructor probably need their types updated too, and any code catching the old exception type must switch to `ActionException`.

Tests should cover several points. The constructor must throw for a ZonePlayer:1 device and an AiosDevice:1 device. It must throw when ContentDirectory is missing. It must succeed without ConnectionManager, and `getProtocolInfo` must then return null. `getName` and `toString` must return the friendly name. Search capabilities must split on commas. Protocol-info parsing must skip bad entries. Finally, `search` must not throw when `numberReturned` is positive and `didlXML` is null or empty.